In TheMallActivity, the code that clears previous reminders uses misleading local names. The preferences object is named like a member field, and the editor is named `alarmToggle` even though it only resets the stored reminder time. Local names should describe what they hold, following the naming convention used across the project, so the code reads clearly and isn't mistaken for field access.

In TheMallActivity, before the vibrator is set up, the code gets the default SharedPreferences into a local called `mPrefs`. It then opens an Editor called `alarmToggle`, puts 0 into "hour" and "minute", and commits. The `m` prefix is the project's marker for member fields, such as `mImage` and `mAddNote` elsewhere, so using it on a local suggests a field that doesn't exist. `alarmToggle` suggests a boolean switch, but the editor only writes two ints.

I'll rename the locals to `prefs` and `editor`, which matches the pattern the parking screen uses when it writes the same keys. This is a pure rename. The keys, values and commit call stay exactly as they are, so the reset behaviour doesn't change. The same cleanup of locals and parameters probably applies in several other classes. No new test is needed; the existing behaviour that the stored hour and minute end up at 0 should still hold.